On the TV player, the D-pad does nothing once focus lands on a player control. With the controls shown, pressing Right on "-10s" never reaches Pause, Subtitles, Audio, Sources and the rest. In the More panel, Up and Down cannot move between "Show stats", aspect ratio, speed, the subtitle entries and Close. Focus is stuck on whichever button got it first, so most of the player is unreachable with a remote. Arrow keys should move focus between neighbouring buttons in the control row and down the More panel, including buttons that only appear sometimes.

Every button in the `PlayerControls` row and in `MorePanel` is a `NuvioPanelButton`. It takes a text, an onClick, an optional focus requester for itself, and four direction requesters. When a direction is left unset it cancels that direction. The player passes only text, onClick and sometimes a focusRequester, so every arrow key is cancelled on every control. That is why focus cannot move sideways along the row or vertically through the More column.

Changing `NuvioPanelButton` itself to default to normal focus search is tempting, but it is shared. Other panels probably depend on the cancel-by-default behaviour to keep focus inside them, and flipping the default would quietly change all of those. I would rather keep the fix local. I'll add a small private wrapper in this file, `ControlButton`, with the same text, onClick and optional focusRequester shape. It calls `NuvioPanelButton` with `FocusRequester.Default` in all four direction slots, so the button defers to Compose's ordinary focus search. I'll then replace every call in both the control row and `MorePanel` with it. The Play button and the first More item still get `playRequester` and `firstRequester`, so initial focus placement is unchanged.

I'm using `Default` rather than wiring explicit neighbour requesters because both layouts change at runtime. The Episodes, Skip Intro and Cancel Up Next buttons are conditional. The More panel grows one entry per external subtitle through `forEach`. Explicit neighbours would need a requester per slot and would have to be rebuilt on every state change. Plain spatial search handles a `Row` with `spacedBy` and a vertical column without that.

Unblocking the buttons only helps if the surrounding focus plumbing lets the keys arrive. `TvFocusState.contentFocusAllowed()` currently returns false while `sourceListOpen` or `playerControlsVisible` is set. Since both are drawn in the content area, those two conditions have to go. In `PlayerScreen`, `focusProperties { left = Cancel }` sits after `focusable`. It needs to move ahead of it, so the cancel belongs to the screen node and not to its controls. Otherwise Left inside the control row would still be swallowed. The Up/Down key handler also always consumes those keys. It has to stop doing so while `moreMenuOpen`, `subtitleMenuOpen`, `audioMenuOpen`, `sourceMenuOpen` or `showEpisodePicker` is set, or vertical movement in the More panel would never reach the buttons.

There are edge cases I want to look at. At the row's ends, Left from "-10s" or Right from "Close" now runs a real focus search and could escape somewhere unexpected. I need to check where that lands now that the screen-level Left cancel only applies to the screen itself. Up from the row still goes through the screen's key handler when no panel is open, so it should keep routing to `TvFocusZone.PlayerControls`. At the top and bottom of the More column, search may jump out of the panel into the control row behind it. That is probably acceptable, but worth trying on a device.

A test should pin down several behaviours. With controls visible, Right from the focused Play button reaches "+10s" and then Subtitles. Conditional buttons such as Episodes and Skip Intro are reachable when present. In an open More panel, Down moves from the stats item through the speed, subtitle-search and per-subtitle entries to Close, and Up goes back. Initial focus still lands on Play and on the first More item. Left on the bare player, with controls hidden, still reaches the key handler as a seek rather than moving focus.